The embedded use case no longer matches the network manager, whose nullability has been tightened: requests wrap non-null results, and the cached Wi-Fi status may be absent. The use case should build and report a missing Wi-Fi status honestly, without crashing or inventing a value.

Right now `getCloudConnectStatus` reads the token through `embNetworkManager.getAuthToken()` and falls back to an empty string. The manager now works with an `authToken` property directly, so I read that and keep the `?: ""` fallback. That preserves the documented behaviour that the request is still sent with an empty token. `getWifiStatus` promises a non-null `EmbWiFiStatus`, but the manager's cached status is probably nullable now, since nothing may have been fetched yet.

I could force it with `!!` or substitute a default status. The first would crash before any status exists. The second would report a state the device never sent. So I make the return type `EmbWiFiStatus?` and leave the decision to callers, each of which still needs a look to handle null. Tests should pin two things: a null token produces an empty-string request, and a missing cached status comes back as null.